When exporting the compound interest report to PDF fails partway, the output file stream opened for the PDF is never closed, leaving a file handle open. On failure, the stream should be released before the user sees the "Can not export to PDF" message.

Right now the PDF export in CompoundInterestDetailActivity creates a FileOutputStream inline, inside the call to PdfWriter.getInstance. Nothing keeps a reference to it. If anything after that throws, the catch block only shows a Toast. Those failures could come from document.open(), from building the table, or from the share intent. The stream is left open. On the normal path, closing the document probably closes the stream too, but that still needs a check.

I'll declare the stream as a local next to document, initialised to null, and assign it before handing it to PdfWriter. Then the catch block can close it when it is non-null. I'll wrap that close in its own try so a second failure can't hide the original error message. I'm not moving to try-with-resources, because the writer and document own the stream on success. A test should force an exception after the stream opens, then confirm the stream is closed and the Toast still appears.